The fake media store that the media screen tests run against is too simple to cover how the app actually resolves gallery picks. Today any query returns a single row holding the file path under DATA. It cannot answer a lookup by path, it cannot report that a URI is unknown, and nobody can tell afterwards whether the app closed the cursors it got back. We want the fake store to answer path lookups with the matching item IDs, return nothing for items it does not hold, and let tests check that every cursor was closed. That lets tests catch cursor leaks and bad handling of missing rows.

Right now PhoneMediaStore.query ignores its selection. It always builds a MatrixCursor with one DATA column and one row from file(uri).getPath(). A query such as "where DATA = ?" gets a path back instead of IDs. A URI whose number is past the end of the files list probably fails inside file(uri) instead of coming back empty. The cursor is also dropped as soon as it is returned. So a screen that forgets to close its cursor, as ReportVideoActivity does on its empty-result path, passes every test. A gallery flow that looks a file up by path cannot be exercised at all.

I am keeping one provider and branching on whether a where clause is given. With a selection, I return an _ID column listing every index whose stored path equals args[0]. That mirrors the real store, where the same file can appear as several items. Without a selection, I keep the DATA behaviour but add the row only when ContentUris.parseId(uri) is below files.size(), so an unknown item yields an empty cursor. I record every cursor in a static list and expose allClosed(). Wrapping the cursors to count close calls would also work, but keeping the MatrixCursor and asking isClosed() is simpler. The list is static, like files, so camera() has to clear it along with the provider setup. Otherwise cursors from an earlier test would spoil the check. The selection branch reads args[0] without checking it, which is fine as long as callers always bind the path.

The tests should pin down two things. First, after a gallery pick of a real picture, the same picture with no type, and a non-picture file, no error toast appears and every cursor handed out is closed. Second, the video report's content-URI path closes its cursor whether or not a row comes back, which needs the try/finally in ReportVideoActivity.